The search for a free cell in Grid starts from a random row and column. It is supposed to cover the whole grid but misses cells: rows after the picked row skip columns left of it, and earlier rows skip columns right of it. As a result a free spot can be reported missing even though one exists. Every cell should be checked exactly once.

The search picks a random row and col. It then scans forward from (row, col) to (maxY, maxX), and after that scans from minY up to row. Both scans fix the column range for every row. The forward pass runs c from col to maxX in each row, and the backward pass runs c from minX to col. So in rows below the picked one, columns minX..col-1 are never looked at, and in rows above it, columns col+1..maxX are never looked at. The comment above the loops describes this behaviour as if it were intended. In fact it is the bug: once the random start lands off the corner, a free cell that passes isFree can be skipped.

I want a row-major wrap-around. The forward scan should honour col only in the picked row and run from minX in every later row. The backward scan should stop at col only in the picked row and run to maxX in every earlier row. The cell at (row, col) is still visited by both scans, as it is today. That repeat is harmless, because both scans apply the same test. I'll rewrite the comment to match.

A test should take a grid whose only free cell sits in a row other than the start row and on the far side of the start column. Run the search from several seeds and check that this cell is found each time.